Two reader behaviours lack test coverage. First, after starting a new note, turning the device (which recreates the notes screen) should still let the user cancel the note and leave the screen. Second, a page whose declared width equals the reader's width should be laid out at exactly its declared size, not scaled or shrunk. Both are user-visible and easy to break, so they need regression tests.

The reader tests already drive the note flow by opening a document, clicking button_create_note and building NotesActivity from the next started intent. I want a case that recreates that activity, as a rotation would, idles, and then clicks the action_cancel menu item. The assertion is that the activity is finishing. This guards against a cancel handler that depends on state lost across recreation, such as a pending note that is no longer rebuilt. I use the Robolectric ActivityController's recreate rather than writing my own save and restore steps, because recreate goes through the real lifecycle.

For layout, I copy the sample project and rewrite page p1's size attribute from 96,128 to 360,128. I then open the reader on that copy. The test first checks that the ReaderView is 360 wide, so the setup really matches the page to the reader width. It then takes the parent of the "p1-title" child in the current layout container and checks that it is 360 by 128. The edge case is a page that fits the viewport exactly, where a fit calculation with an off-by-one or a strict comparison could rescale it. No production code changes.